When a NonLinearTicksNumberAxis is built from a tick count instead of explicit tick values, the ticks are worked out once and then stay fixed. After the axis range changes, as with zooming or auto-range, the ticks fall out of place. They should be spread again across the current range each time the axis is drawn.

At the moment the tick-drawing path calls calculateTickValues only when tickValues is null. calculateTickValues fills tickValues from numberOfTicks, spaced by getRange().getLength() divided by numberOfTicks + 1. Once that has run, tickValues is no longer null, so later draws reuse the array from the first range. A zoom or range change then leaves the ticks at old positions, some probably outside the visible range. I can't simply clear tickValues when the range changes, because the axis can't tell computed values from values the user passed in. So I'll add a boolean, tickValuesCalculated, set inside calculateTickValues, and recalculate when tickValues is null or that flag is set. User-supplied arrays never set the flag, so they stay fixed.

One thing needs a look: any setter that assigns tickValues explicitly after a computed set probably has to reset the flag to false, or its values would be overwritten. A test should build the axis from a tick count, draw it, change the range, draw again, and check the ticks sit strictly inside the new range. For example, range 0 to 10 with 4 ticks should give 2, 4, 6 and 8. Another test should check that explicitly given ticks stay unchanged after a range change.